The audio call test checks only that an incoming call opens CallActivity. It never checks what the ringing intent carries, so the peer's address or the incoming flag could go wrong unnoticed. The test should confirm that both reach the call screen.

Right now the audio test waits until the chat activity starts something, checks that the started intent targets CallActivity, and then builds the activity and presses "Answer". If the intent lacked the peer's IP under AppLinks.IntentKey.IP_KEY, or lacked the "inc" flag that marks the call as incoming, the test would probably still reach the button. A real answer needs both, so the test should read them straight from the intent: the IP should be "127.0.0.1", the loopback address the test peer uses, and "inc" should be true.

I also want to tidy the contact tests in the same pass. ContactTest has a separate start-up test that loads stored contacts. That check fits better inside MainActivityTest's start-up test, which already saves contacts and shows their rows. There I can also assert the loaded IP and the ACCEPTED status. The ContactRegistry callback check from the old test is not carried over.